Picking an option for the noise reduction setting in its selection dialog currently has no effect. The consumer that handles the noise reduction item still expects the event and fragment types of the generic select list, so the chosen value is never applied and the dialog is not closed. Selections made in the noise reduction dialog should be applied and the dialog dismissed.

In case 1 of ActionConsumer, the incoming obj is cast to SelectListFragment.SelectEvent, and event.fragmentRef.get() is cast to SelectListFragment. The noise reduction selection appears to come from a different dialog now, NoiseReductionDialogFragment, which probably delivers a NoiseReductionDialogFragment.SelectionItemInfo carrying the same tag, fragmentRef and value fields. Because the casts name the old types, that payload can't reach the handling logic. I will point both casts at NoiseReductionDialogFragment and its SelectionItemInfo and swap the import. I'm not adding a second branch that accepts both types; this item should only react to its own dialog.

The rest stays as it is. The tag check against "NoiseReductionSelectItem" + item still filters out events from other items. A null fragment still skips dismissal but still applies the value. The selection is still applied before the child lookup. I still need to confirm that SelectionItemInfo really exposes tag, fragmentRef and value under those names, and whether other consumers still use SelectListFragment. A test should send a SelectionItemInfo with a matching tag and check that the value is applied and the fragment dismissed. It should also check that a mismatched tag is ignored and that a null fragmentRef still applies the value.